With several edit-text items in the list, views get recycled, and text watchers from earlier binds stay attached to their EditText. Typing into a recycled field can then fire callbacks meant for a different item, and filling a field during a rebind can look like a user edit. After a rebind, each field should report changes only for the item it currently shows.

Right now the presenter keeps one `textWatcher` field shared by every holder. In `onBindViewHolder` it removes that watcher from the holder being bound, and it does so after `setText`. The watcher stored there comes from whatever bind ran last, which is usually a different holder. So removing it from this holder's EditText does nothing, and the watcher this holder got on its earlier bind stays attached. Because the removal comes after `setText`, that stale watcher also sees the new text and passes it on to `textChangeListener`. That breaks the promise in the comment that filling the field does not report a change.

The fix is to have each `EditTextHolder` remember its own watcher and detach that one before `setText`, then store the new watcher on the holder. I keep the presenter-level `textWatcher` field, since other code may read it, and I update its comment to match. The first bind of a new holder removes a null watcher. Android's `removeTextChangedListener` should accept that without complaint, but I need to confirm it. A test should bind one holder to item A, rebind it to item B, and check that setting B's text causes no callback. It should also check that typing afterward reports only one change, for item B.